Several tests make the API or the shipping service unreachable by hand. Each one sets the system property to a closed port and then restores it to the mock server in a try/finally. That same block is copied across the account, shop, events, video and chat tests, and every copy is a chance to forget the restore and leave later tests broken. Separately, the account tests check the splash screen twice with no server, once for the connection messages and once for retrying until the server answers, and those two tests repeat each other. I want one shared way to run steps with a service out of reach, and the two splash tests merged into one.

Today each offline test calls System.setProperty with "ibs.api.url" or "ibs.ongkir.url" and "http://127.0.0.1:1", does its work, and resets the property to server.url() in a finally. AppTest already holds the shared setup, so it is the natural home for a helper: outOfReach(setting, steps) sets the closed port, runs the steps and always points the setting back at the server. Test bodies throw checked exceptions and call await, so Runnable does not fit. I need a small functional interface, Steps, whose run() throws Exception, and the helper rethrows. Each caller then loses its try/finally and only passes a lambda. I prefer this to a JUnit rule, because the outage covers only part of a test, not the whole test.

In the account tests, serverDownGivesConnectionMessages and splashAsksAgainUntilTheServerAnswers both build SplashNewActivity with the server down and wait for the "Internet Connection Error" toast. I merge them into serverDownGivesConnectionMessagesAndTheSplashAsksAgain. Inside the outage block, the merged test checks the toast, that there is no config yet, and the login alert. After the block returns, the setting is restored, and the test waits for the config to load, for the splash to finish, and for DMCLoginActivity to be the next started activity. One catch is that a lambda cannot assign a local variable, so the splash has to be carried out through an AtomicReference.

The merged test should pin down three things: the messages appear while the service is out of reach, the splash retry succeeds after the restore without being rebuilt, and the restore always happens. The other call sites in ShopRulesTest, EventsJobTest, VideoJobsTest and WatchJobsTest change mechanically. Their assertions after the block should still see the restored URL.